The VOC screen reaches its shared composable pieces through a holder named `ComposableSingletons$VocScreenKt`, with fields called lambda_1, lambda_2, lambda_3 and lambda_8 through lambda_11. The screen works, but nothing at a call site says whether a number means the search placeholder, a loading row, the new-ticket button or one of the delete dialog's labels, so every edit needs a trip to the holder to decode it. The screen should reach these pieces under names that say what each one shows, following the same cleanup the survey detail screen is getting, with no change to what the user sees.

Today VocListView gives the search field's placeholder, each of the five loading rows and the content of the extended floating action button by calling `ComposableSingletons$VocScreenKt`.lambda_1, lambda_2 and lambda_3. In EditVocView the delete AlertDialog puts that holder in a local named `singletons` and takes its confirm label, cancel label, title and text from lambda_8, lambda_9, lambda_10 and lambda_11. The numbers say nothing about content. Working out that lambda_10 is the dialog title, rendered through DeleteTicketButtonText, means opening the holder and then the lambda object it wraps. That indirection is the whole problem. Behaviour is not in question.

The survey detail holder is getting the same treatment. It becomes SurveyDetailScreenSingletons, its INSTANCE accessor and `getLambda_N$app_release` getters go away, and its fields get descriptive names such as startScannerLabel and textAnswerPlaceholder. The lambda objects behind the VOC dialog and button are also being renamed: VocScreenLambda2 becomes DeleteDialogTitle, VocScreenLambda3 becomes DeleteDialogText, VocScreenLambda12 becomes NewTicketButtonContent, VocScreenLambda17 becomes DeleteDialogConfirmLabel and VocScreenLambda18 becomes DeleteDialogCancelLabel. Their doc comments will point at the holder's new field names. So the VOC holder should become VocScreenSingletons, with fields named searchPlaceholder, loadingPlaceholderItem, newTicketButtonContent, deleteDialogConfirmLabel, deleteDialogCancelLabel, deleteDialogTitle and deleteDialogText. That keeps the two screens consistent.

I could have kept the old holder and only added better-named aliases next to it. Two names for each piece is worse than one, though, and the survey holder is dropping its old names outright rather than keeping both. Another option is to inline each composable at its call site and remove the holder entirely. That would change when each lambda object gets created and wrapped, and the survey holder's comment says each one is created once, when the object is initialised. A pure rename leaves that alone, including the integer key each field passes to y0.a_2. The survey holder's comment also says no two fields there or in the login object share that key, and the VOC holder probably follows the same rule. I will keep the keys as they are so composition identity does not shift.

Each call keeps its current arity and its receiver. The placeholder, title and text are invoked with the composer and 0. The loading row gets the LazyItemScope and the index. The button labels get their RowScope. Only the holder and field names change. The local `singletons` in EditVocView stays as a local and now points at VocScreenSingletons. Every other file that reads the old holder or its lambda_N fields, including any getter-style accessors, still needs a search and an update, or the build breaks. That includes files not in front of me.

This is a rename, so compiling is most of the check. A snapshot or UI test of the VOC list would be worth having to confirm that the search placeholder, the shimmer loading rows and the new-ticket button still render, and that the delete dialog still shows the right title, text, confirm label and cancel label, not a pair swapped by a mis-mapped name.